Every string lookup in the app goes through a helper with an unclear, meaningless name, in the dialog fragment's tag and its dismiss-click analytics label as well as in many other files. Call sites should use a clearly named, consistently located helper so the code is readable, and the strings returned must not change.

In AnimatedDialogFragment, getFragmentTag and the trackedDismissButton click handler both get their strings from JppppJp5226.AA2f767ffff_2.A188uAuu5uu with two string arguments. That name says nothing about what the helper does, and the same call appears across many files: logger paths, reflection lookups, animator property names, JSON keys, font asset paths and adapter labels. So I am moving every caller to strings.StringDecoder.decode, fully qualified, and keeping the two arguments exactly as they are. I am not inlining literals or adding per-class constants, because that would touch each value and change far more than the name.

The new entry point has to return exactly what the old one returns for the same inputs. I still need to confirm that before relying on it. The reflection lookups and the JSON keys will fail quietly if any value drifts. A test should pin down that getFragmentTag and the analytics label come out the same as before, and that showDialogSafely's default tag is also unchanged.